In the OkListView code that prepends the fixed category entries (search, history, favourites, subscriptions) to a column's category list, the local variables are named categoryListBean, categoryListBean1, categoryListBean2 and categoryListBean3. The numbers bear no relation to the order the entries are inserted, so a reader has to trace each one to its string resource to learn which entry it is. This happens in two places, in the child-lock fallback path and in handleColumnBean. Please give these locals names that say which entry they hold. Behaviour must not change.

There are two blocks to tidy. One sits in the branch that falls back to the cached "southamerica_live_column" when the current column has no categories. The other is handleColumnBean, which runs on a ColumnBeanEvent. Each block creates four CategoryListBean objects, sets a name on each from a string resource (area_search, area_history, area_fav, area_sub), and inserts them into getCategoryListBean() at indices 0, 1, 2 and 3. The trouble is the naming. The search entry goes in first but is called categoryListBean2. History is the bare categoryListBean, favourites is categoryListBean1, and subscriptions is categoryListBean3. The suffixes look like an order, and the order they suggest is wrong, which is exactly what a maintainer would trust.

I'll rename the locals to searchEntry, historyEntry, favEntry and subscribeEntry, and do it the same way in both blocks. Each name then agrees with its string resource and its insertion index, so reading a block top to bottom shows the list head as search, history, favourites, subscriptions. The comment in handleColumnBean mentions removeAdultCategories and the full list kept in defaultColumn. That code probably relies on these fixed head entries sitting at known positions, so names that make those positions obvious are worth having.

The duplicated block makes a shared helper tempting, something that takes a ColumnBean and prepends the four entries. I'm not doing that here. It changes the structure, and I can't yet tell whether other code depends on these blocks staying inline. The child-lock path also does its own null and empty checks before it reloads from the cache. A rename is purely local and carries no behavioural risk, and it leaves extracting a helper as a separate decision. I'll keep the names identical across the two sites so that a later helper, or a diff between them, stays trivial.

Every new name is scoped to its own block, so there is no clash between the two sites, though a local could still shadow a field in OkListView. I should still check that no field called searchEntry or historyEntry exists in the class, since a local with the same name would hide it and confuse readers. Nothing outside these blocks refers to the old local names. The names, indices, resources and the order of the add calls stay exactly as they are. I also won't touch the existing behaviour of inserting into whatever list getCategoryListBean() returns, including inserting into a list loaded from the cache.

Nothing else in the project needs to change, since locals aren't visible outside their method. The SLog messages and the assignment to defaultColumn stay the same.

For testing, the useful thing to pin down is unchanged output. After handleColumnBean runs on an event whose column starts with some known categories, the list should begin with entries named from area_search, area_history, area_fav and area_sub, in that order at indices 0 to 3. The original categories should follow unchanged, and defaultColumn should reference the same column. The same check on the list head applies to the cached-column fallback in the child-lock path, if that path can be reached in a test. A build that compiles cleanly, plus those order assertions, is enough to confirm that the rename is behaviour-neutral.